When the temporary files for collecting features cannot be created, the error is only logged and setup carries on without usable files, so the collection fails later in an unclear way. The failure should surface right away, so callers can react, for example by keeping values in memory.

Right now, in the setup of TempFileFeatureCollection, File.createTempFile is called for indexFile and dbFile. An IOException is passed to CorePlugin.logError and then swallowed. Setup then goes straight on to DBMaker with a file reference that may never have been assigned. The real cause ends up in a log, and whatever breaks next is some unrelated error far from the actual problem. I would rather rethrow. Because this code probably sits on a path that cannot declare checked exceptions, I wrap the error in UncheckedIOException, which keeps the original IOException as its cause.

Callers that build this collection probably need a look. They should catch the failure and fall back to in-memory storage rather than abort the whole collection. A test should pin down that collecting with the cache enabled still returns the same three entries when the on-disk cache cannot be opened, and that a second run returns them too.